The custom grid layout cannot be declared in an XML layout. Its only constructor takes a FragmentActivity and ignores any attributes. As a result, values such as column width and height can come only from the theme. It should be inflatable from XML like any other ViewGroup, so each layout can set its own sizing attributes per instance.

Today the only constructor of CustomGridLayout takes a FragmentActivity and calls super with a null attribute set. It then calls obtainStyledAttributes with null against R.styleable.CustomGridLayout, so columnWidth, columnHeight and the rest are read only from the theme, and any missing value falls back to -1. The layout inflater needs a (Context, AttributeSet) constructor, so this view cannot appear in XML. Even if it could, per-instance attributes would be dropped.

I'll replace the constructor with a (Context, AttributeSet) one. It passes attrs through to super and to obtainStyledAttributes, and keeps defStyleAttr and defStyleRes at 0 and the isInEditMode early return as they are. Context is wider than FragmentActivity, so I'll drop the androidx import and update the comment. Anything in the class that depended on the context being an activity probably needs a look, as do call sites that construct the view in code with an activity. A test should inflate the view from XML and check that an explicit columnWidth is picked up, and that an unset one still ends up as -1.